The blocked-users management screen's view model is out of step with the rest of the app. It pulls its logger and a flow-collection helper from packages whose purpose is unclear, while the other view models are moving to the shared core logger and plain coroutine collection. Its row state is also confusing: a flag called "unblocking" marks a row busy even while a user is being blocked, and a username is passed as an "accountId". I want the screen to keep behaving the same, with names that say what they mean and dependencies consistent with the other screens.

Right now fetchBlockedUserList collects accountUseCase.myBlocked() through collectAndDrain, returns early when the scope is no longer active, and clears the refresh indicator on every emission. I don't know what collectAndDrain adds beyond collecting, and neither does the next reader. blockUser calls accountUseCase.blockUser(accountId = blockedUser.name). In onStart it sets unblocking = true, and on success it sets blocking = true, unblocking = false. On failure it handles the error and resets unblocking. unblockUser passes the caller's own account id plus blockedId = name. On success it sets blocking = false and leaves the row in the list.

The naming is the real problem. "unblocking" is a generic busy flag used for both directions. "blocking" holds the current block state but reads like an operation in progress. And the use case takes a username under the name accountId, which invites someone to pass a real id. MessageViewModel already calls blockUser(username) positionally, so the argument really is a username.

The fix is to rename the row fields to blocked and updating and rename the use-case parameters to username, in both blockUser and unblockUser, where the second one still also takes accountId. I'm not adding an adapter layer. Because this view model uses named arguments, the use-case signatures, the BlockedUserWrap model and this file all have to change together. Any composable that reads the old fields, probably the block-list screen, also needs a look. I'll switch to the core AppLog and plain collect, matching the other view models, and change the early return to return@collect. The isActive guard stays as it is.

Behaviour should not change. onStart still marks the row busy before the request goes out. A failed request still clears the busy flag and leaves the block state untouched. A successful unblock still keeps the row and flips it to not blocked. Tests should pin down exactly those outcomes: updating is true while a request is in flight, and after a successful block the row has blocked = true and updating = false. After a failure, updating is false and blocked is unchanged. After a successful unblock, the row is still present with blocked = false. The refresh indicator should be cleared after both a successful and a failing myBlocked emission.